In the water-truck order booking flow, the JSON object holding the user's phone numbers and address is named `payment`, even though it is profile data. This misleads anyone reading the order-placement path. It should be named for what it holds, with no change in behaviour.

When the token shows the profile has not been updated (`getProfileUpdated()` is null or false), the booking code builds a JsonObject with a "phones" array holding the number from `phoneEdit` and an "address" field from `addressEdit`. It passes that object to `orderPresenter.submitPayment` with the user's pid. The local variable is called `payment`, but it carries only contact details. The comment above it also says the response stores these details in the token before the order is placed, so the name contradicts what the block does.

I will rename the local to `profile` and leave every key, value and call unchanged. The JSON sent is then byte-for-byte the same. The presenter method `submitPayment` has the same misleading name. Renaming it would reach into the presenter and maybe an interface, so I am keeping this change inside this file. No test is needed beyond confirming that the request payload still has the same keys.